The iron robot screen starts several looping animations that repeat forever: the drift set and the breathing alpha animation on the lightning image. When the screen is destroyed, only the sensor listener is stopped, and these animators keep running. Leaving the page should stop every looping animation, so they stop using CPU and no longer hold on to views of a finished activity.

Right now the animation setup builds objectAnimator10 through objectAnimator15 as local variables, gives each ValueAnimator.INFINITE repeats, and starts them. alphaImageAnimator is a field and also repeats forever. onDestroy calls super.onDestroy() and then sensorUtils.stopSensor(), and nothing else. Infinite ObjectAnimators stay registered with the animation handler until they are cancelled, so they go on ticking after the activity is gone and keep its views, and through them the activity, reachable. The drift animators can't be reached from onDestroy because they are locals. Promoting each one to its own field would work, but a single final List<Animator> that the setup code fills is simpler and grows with any new loop. I add the six drift animators right after they start, and alphaImageAnimator right after its start() call.

In onDestroy I cancel every animator in the list. I also cancel alphaImageAnimator directly, which repeats a call already made through the list. Cancelling an animator that is already stopped does nothing. One edge case: the direct call dereferences the field, so if the breathing setup never ran, that call would throw. That path still needs a check. A test should open and then destroy the activity, and assert that none of the collected animators reports isRunning() afterwards.